The order template presenter no longer compiles against the current interactor and view contracts. It still refers to the old tariffs and truck-settings interactor types, which have been renamed across the app. It also calls view methods for the minimum-address error and for rendering options that the template view does not offer under those names. The presenter needs to build again against the current types and view. It should show an error when fewer than two addresses have a location, and it should render the built view state as before.

Right now OrderTemplatePresenter imports TariffsInteractor and TruckSettingsInteractor. It declares its lateinit fields with those types and casts the values from services.truckSettingsInteractorProvider and services.tariffsInteractorProvider to them in init. Neighbouring code has moved to TariffManager and MoversZoneCache for the same roles: OrderItemMapper, DataLoaderInteractor, MainOrderPresenter and MainAuctionPresenter all use the new types. So this presenter is out of step, and the casts point at types the providers probably no longer return. I'll switch the imports, field types and casts to TariffManager and MoversZoneCache.

I'm keeping the field names truckSettingsInteractor and tariffsInteractor. The other presenters keep those names even though their types change, and renaming them here would ripple into any code that reads these fields for no gain. The provider accessors on services also keep their names, so only the cast targets move.

On the view side, save() checks withLocation.size < 2 and calls viewState.showMinAddressesError(). renderState() calls viewState.showOptions(buildViewState()). Neither name matches what OrderTemplateView should expose for a template screen, so they become showEmptyError() and showOrder(). I still need to confirm that OrderTemplateView declares both methods. I also need to confirm showOrder accepts whatever buildViewState returns. Its parameter type is probably tied to OptionsViewData.

The guard itself is unchanged: fewer than two located addresses still returns early before saveJob is touched. A test should pin down that a template with one located address triggers showEmptyError and never starts a save job. It should also check that renderState pushes the built state through showOrder.